The projectile entity classes and some items still carry redundant casts and unused imports. Examples are the `(Player) null` and `(SoundEvent)` casts around the launch sound call, plus unused local variables. This compiles, but it clutters the code and produces warnings. The wanted outcome is the same behaviour with cleaner source, starting with the star scepter projectile's shoot sound call.

In this projectile class, the static shoot path spawns the arrow and then plays the amethyst chime. It passes `(Player) null` as the player and casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The pitch is `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` at volume 1 in `SoundSource.PLAYERS`. Neither cast does anything. The registry lookup is probably already typed to `SoundEvent`, so I should confirm that before dropping it. The null player only needs a cast if `m_6263_` has an overload whose first parameter could also take null ambiguously, and I still need to check that overloads like that don't exist. Once both casts are gone, the `SoundEvent` and `Player` imports are unused here and can go.

I'm doing the same tidy-up across the sibling projectiles, CursedStar and Slingshot, and on the armor equip sound. In those files I'm also removing dead locals such as x/y/z, world and source entity. The rule is strictly no behaviour change: same arguments, same sound, same pitch formula. To verify it, compile cleanly with no ambiguity errors and check that firing the scepter still plays the chime at the same pitch range.